The process method of TracerTask takes a boolean named isThis. The name says nothing about what the flag does, which is choose between tracing with a TTL and repeatedly pinging the address a hop answered from. In the reply handling, the current jitter sample is held in a local named j_, which is just as unclear. Readers have to go to the doc comment or trace the assignment to isForTrack to follow the logic. I want both names to say what they mean, with the behaviour left exactly as it is.

Today, process(boolean isThis) stops any running ping, passes isThis down the chain of nextTask instances, and returns early when the flag is false and mHopDict has no entry for nTTL. It then copies the flag into the isForTrack field and, later in the method, uses it to decide whether to arm the 50 ms fallback timer. The parameter therefore means "run in tracking mode", and the field that stores it already carries that name. I'll rename the parameter to forTrack so the argument lines up with isForTrack. I'll also reword the doc comment so it starts with the new name. The other option is to replace the boolean with an enum or split the method in two. That would touch every caller for no change in behaviour, so a plain rename is the smaller and clearer step.

The parameter is used at the two recursive nextTask.process calls, the early-return check, the assignment to isForTrack, and the timer guard. All five have to change together. Missing one would either fail to compile or, if some other field had the same name, silently change behaviour. I'll check the rest of the method for any other use of isThis before I'm done. Callers outside the class pass the value by position, so they need no change.

In the statistics code, j_ is the absolute difference between curtime and hop.getOldCurrent(). It sets the jitter, updates the max jitter (only when the old current is nonzero), and feeds the running average through recvcount. Naming it curJitter separates it from the jitter local, which holds the average. The arithmetic stays identical. Since behaviour does not change, existing tests should still pass unchanged. The useful check is that tracking and non-tracking runs still arm the timer and return early exactly as before, and that the jitter figures are the same for a known sequence of times.